After the referral list fragment's view is recreated, for example when the user navigates away and back, the list can stop updating from server replies. The fragment reuses its kept view but no longer receives referral packets. Separately, when a reply cannot be parsed it is dropped with no trace, which makes such failures hard to diagnose. Both problems should be fixed.

In onCreateView the fragment calls DataPacketQueueProcessor's addActionReceiveListener only inside the rootView == null branch, next to the inflate and initViews. On a later onCreateView the kept rootView is returned but the listener is not registered again. If the listener is detached whenever the view goes away (probably in onDestroyView, which I still need to check), the fragment goes deaf from then on. The fix is to move the registration out of the branch so it runs on every view creation. Inflation stays conditional. I need to confirm that the matching removal happens once per view lifecycle, and whether addActionReceiveListener ignores repeated registration of the same listener. Otherwise replies could be handled twice.

The reply handler wraps the parsing in a catch(Exception e) with an empty body. A missing refList makes getJSONArray throw, and the whole reply is discarded silently. I'll log through DebugLog.printStackTrace with TAG and update the nearby comment to match. A test should destroy and recreate the view, then check that a referral reply still reaches the fragment exactly once, and that a malformed reply is logged rather than swallowed.